The click handlers for impacted activities, the appointment time picker and symptom severity do their null checks and uninitialized-property errors through a helper class, w7.n_2, whose methods have names like A, z and K2. Nobody reading the handlers can tell what these calls do without opening that class, and it ties the UI code to an unclear dependency. I want these handlers, and the other listeners that use the same helper, to call the standard Kotlin runtime checks directly. Behaviour and error messages must stay exactly the same.

Today ClickHandler chooses among three cases. In each one it casts target, item and details to the types that case expects and then checks them with n_2.A(value, "name"), except the String item in the severity case. The time-picker case also passes every String.format result and most DateTimeFormatter.ofPattern and LocalDate/LocalTime.parse results through n_2.z(value, "expression text"). When the activity's binding field is null it calls n_2.K2("binding") and then does throw null. The names A, z and K2 give no hint of what they do. The arguments suggest it, though. Parameter names such as "this$0" and "$it" go to A. Source-expression text such as "format(format, *args)" goes to z. A property name goes to K2.

That pattern fits the Kotlin runtime's Intrinsics class closely. A looks like checkNotNullParameter, z like checkNotNullExpressionValue, and K2 like throwUninitializedPropertyAccessException. I mean to call those directly and drop the import of w7.n_2. I could delete the checks outright, or wrap them in a small helper of our own. Deleting them would change the failure mode: a null would show up later as a bare NullPointerException instead of a message naming the parameter. A new helper would just be one more unclear layer. The Intrinsics methods describe themselves, and the project probably already depends on the Kotlin stdlib, though I want to confirm that in the build.

Everything else in the handler stays as it is. The hour is reduced modulo 24, and hours and minutes below 10 get a leading zero so LocalTime.parse accepts them. The etTime text is written with the "hh:mm a" pattern. If etDate has text, the date and time are combined into a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string and checked with isFutureDateTime, and a past time sets tilTime's error from R.string.time_in_past_error. The optional listener and severityListener calls, and the empty-string fallback for a null symptom item, are also unchanged. I keep every message string character for character, including the ellipsis and the embedded newlines, because those strings end up in exception text. I also keep the throw null after the uninitialized-property call. That call always throws, but the compiler needs the explicit throw to know that the branch ends.

Other listeners call the same helper. AppointmentFormClickListener uses A and K2, and it uses n_2.Q1 to wrap the DateValidator array passed to CompositeDateValidator.allOf. Q1 probably builds a mutable list, so CollectionsKt.mutableListOf is the replacement there. CreateSymptomsNavListener uses A and z. AppointmentListClickListener calls w7.n_2 by its fully qualified name without importing it, so a search for the import alone would miss it. I need to search for every reference to w7.n_2, imported or qualified, across the project. The helper class can only be removed once none are left.

The risk is that one of my mappings is wrong, for example if A behaved differently from checkNotNullParameter in some way. Before I switch, I'll read n_2's implementations to confirm each mapping. Among them, Q1 needs the closest look.

Tests should fix the visible behaviour in place. A null target or details in each ClickHandler case should throw with the same parameter name in the message as before. An uninitialized binding should throw naming "binding". With the default locale English, the picker should turn hour 14, minute 5 into "02:05 PM" and handle single-digit hours and minutes. A date-plus-time in the past should set the tilTime error. In the form listener, the date picker's constraints should still reject dates before the forward bound.